When a request goes out without a token and the API refuses it, the retry always fetches a fresh client token. This happens even if the user has signed in and a token has been stored in the meantime. The retry should reuse the stored token when there is one, so a just-signed-in user isn't downgraded to a client token.

Today the authenticator decides `signedOut` from whether the refused request carried an AUTHORIZATION header. If it did not, it always calls `tokenInteractor.fetchClientToken()` and retries with that. A request can be built before sign-in finishes. When its refusal comes back, `tokenInteractor.getToken()` may already hold the user's token. Fetching a client token then throws that away and costs an extra round trip. When there was a header, `renewToken()` stays the right call and I leave that branch alone.

For the no-header case I'll try `getToken()` first and fall back to `fetchClientToken()` only when it returns null. The existing try/catch and its "could not be renewed" log still cover failures. The class comment needs updating to match. Tests should pin three things. A headerless 401 with a stored token retries with that token and does not fetch a client token. With no stored token, it still fetches one. A refused request that carried a header still renews.